On the home screen, two draggable floating views (the "new replace" activity button and the room-show panel) snap to the wrong place at the screen edges when they are not square. The horizontal limit is checked against the view's height and the vertical limit against its width, so a wide view can slide partly off the right edge or stop short of the bottom. Also, when the room panel is hidden, its running animation keeps going, and nothing stops it when the activity is destroyed. Dragging should clamp each view fully on-screen, and the animation should stop when no longer needed.

In the touch handlers for activity_new_replace and rl_room_show, the code reads w and h from getWidth() and getHeight(). It then clamps the new X against screenWidth using h and the new Y against screenHeight using w. The comment says "movement distance plus the button's width/height must be within the total," so the dimensions are simply swapped. For a square button nothing goes wrong, which is probably why this went unnoticed. For rl_room_show, which is likely not square, the X clamp allows an overflow or an early stop of |w − h|. The fix is to use w on the horizontal axis and h on the vertical axis, in both places, and leave the lower bound of 0 unchanged.

In the branch that hides rl_room_show, the code calls objectAnimator.clone() when the animator has started. That creates a new copy, throws it away, and does nothing to the running animation. The intent is clearly to stop it, so I'm replacing it with pause(). I pick pause() over cancel() because the view is only hidden and may be shown again later. Whatever shows it probably resumes or restarts the animator, and that still needs a look. In onDestroy, no path stops the animator, so it can keep the view and the activity referenced after destruction. There I cancel it if it is not null, before super.onDestroy(). pause() requires API 19, which I should confirm against minSdk.

A test should drag a non-square view past each edge. It should assert that getX() equals screenWidth − width at the right edge and that getY() equals screenHeight − height at the bottom edge. It should also assert that after hiding the panel, objectAnimator.isPaused() is true, and that after destroy the animator is no longer running.